On the onboarding screen, the button beside the pager only steps back one page. Users who want to skip the walkthrough must page through every step. That button should act as a skip: one press opens the scan screen and closes onboarding, so back from the scan does not return here. When the step changes, the screen should also refresh itself: the pager animates to the new page, the skip button is hidden on the Privacy step and gives up its space, and the next button's label matches the step. This should still hold after the view is rebuilt.

Today the fragment keeps the current step in `stepFlow`, a `MutableStateFlow`. It exposes a read-only `stepState` and collects it under `repeatOnLifecycle(STARTED)` with an inline lambda that only assigns `binding.vPager.currentItem`. `backButton` calls `goToPreviousStep()`, which finishes the activity at ordinal 0 and otherwise moves back one step with a compareAndSet loop. `launchScanActivity()` already does what skipping needs: it starts `ScanActivity` with the `xData` extra set to true and finishes the host. It is private, though, and nothing on the button wires to it.

The listener and collector classes in this package already do the per-step work. `OnboardingClickListener` dispatches on a kind: 0 advances or, on Privacy, launches the scan; 1 launches the scan; anything else goes back. `OnboardingStepCollector` pages with smooth scrolling, sets the skip button's visibility and sets the next button's text. So rather than write another lambda that copies that logic, I pass `OnboardingClickListener(this, 1)` to `backButton` and collect `stepState` with `OnboardingStepCollector(this, this@OnboardingFragment)`. Inside `repeatOnLifecycle`, `this` is the `CoroutineScope` the collector's constructor takes.

These classes reach into the fragment, so the fragment has to open up to them. `binding`, `launchScanActivity` and `goToPreviousStep` become public. `stepState` becomes a `@JvmField`. I add `mutableStepState`, which wraps the same `stepFlow` in `o_2`, since the listener uses that type. Because `o_2` delegates to `stepFlow`, writes through its `k` setter or its `j` compareAndSet reach the same flow the collector reads. I also add a one-line `s(id)` that forwards to `getString`, and a companion `bindingProperties` array holding `OnboardingFragment::binding`, which the listeners read. Around the fragment, `PagerBinding` needs a `skip` field that points at `backButton`. `Step` has to be public so the Java classes can use it, and `o_2` gains `j`. The step still lives on the fragment instance, so a rebuilt view resyncs from the flow's current value.

Edge cases: on Privacy the skip button goes to GONE, so it cannot be pressed where next already launches the scan. The toolbar's navigation listener probably still steps back, which keeps a way backwards. `goToPreviousStep` at ordinal 0 still finishes the activity. A test should check four things. One press of skip starts `ScanActivity` with `xData` true and finishes the host. On Privacy the skip view is GONE, and it is VISIBLE on the earlier steps. After a view rebuild the pager's current item equals the step's ordinal. Next-button presses through the listener advance the same flow the collector observes.